getAgeOld reports the wrong age for anyone whose birthday hasn't arrived yet this year. It counts full calendar years, so a person turns a year older on January 1 rather than on their birthday. The age should count only full years lived, because the app uses it for age checks.

Right now getAgeOld puts today and the date of birth into two Calendar instances and returns the difference in their YEAR fields. Month and day play no part. So someone born late in a year shows up a year too old from New Year's Day until their actual birthday. The fix is to compare this year's month and day with the birth month and day. If today's MONTH is earlier, or it is the same month and DAY_OF_MONTH is earlier, I subtract one. I considered comparing DAY_OF_YEAR, but leap years shift it after February, so a separate month and day check is more reliable.

On the birthday itself the result should move up to the full count, so the day comparison has to be strict. A February 29 birth date still needs a look. In a non-leap year, is March 1 treated as the day the age changes? A test should anchor on the current date: born exactly 18 years ago gives 18, and one day later gives 17.